A response can be lost while the server waits for it. If a connection is taken up during the wait and that connection kept the awaited packet, the packet is never picked up, and the caller times out even though the reply arrived. Kept packets should be found whenever they turn up during the wait.

Right now `await` drains `backlog` once before it enters its read loop. It removes each kept `MessageHeader` and returns the JSON of the one whose masked `mSid` and `mCid` match. It skips that drain while `registering` is set. After that it only reads fresh bytes from the stream until `end`. So a packet that lands in `backlog` after the drain is never seen by this wait. That happens when a link is taken up mid-wait, or when `registering` was true at entry and later clears.

The fix is to run the backlog scan at the top of each loop pass instead of once. I keep the same match test and the same skip while registering. Any other place that fills `backlog` needs a look to confirm that adding packets during a wait is expected. Non-matching kept packets are still removed and dropped, which is the current behaviour. A test should put the awaited packet into the backlog after `await` has started, and check that the JSON is returned before the timeout.